The "no fingerprint enrolled" biometric screen in the login flow no longer lines up with the shared biometric fragment base, the login view model's events or the click helper. Its view binding and click wiring do not happen the way the base expects. Also, when the device reports biometrics as unavailable, the saved fingerprint token is not actually cleared; the code only records an event. The screen should bind its views and attach its listeners in the base's order, clear the stale token, and send the same dismiss and biometric-registration navigation events the rest of the login flow now uses.

Right now this fragment overrides getLayoutId, initViews, setupClickListeners and onPrimaryAction. The base class's setupView, which replaces onViewReady, calls bindViews(view) and later afterInitFragment, in that order. Its comment says subclasses bind views first, the header is looked up next, and afterInitFragment runs last. Because of the old names, this fragment's binding and listener code does not plug into that sequence. I'm renaming the overrides to getLayoutRes, bindViews, afterInitFragment and onExit so the base drives them. I keep every body the same, apart from the event types and the helper call.

The second issue is in checkBiometricAndNavigate. When BiometricCapability.check reports the capability as unavailable, the code calls Analytics.log("MATMID_BIOMETRIC_FINGERPRINT_TOKEN", null). That records something but leaves the stored token in place. A user who removes their fingerprints then still has a token that points at a credential they can no longer use. I'm replacing that call with PreferenceStore.save for the same key with a null value, so the stored token is actually cleared. The key string stays the same, so readers elsewhere keep working. I still need to check how PreferenceStore treats a null value. I'm assuming it removes or blanks the entry, and that is worth confirming.

The events also move to the view model's current type. Every place that submitted Event.RemoveTotalBackBeforeLogin now submits LoginEvent.Dismiss.INSTANCE, typed as LoginEvent. The navigation event becomes LoginEvent.NavigateToBiometricRegisterAcceptServiceFragment, built with Bundle.EMPTY and true, the same arguments as before. I keep submitting through LoginActivitySharedViewModel$submitJob$1 on the view model scope, with the same CoroutineLauncher.launch call, rather than adding a helper on the view model. That keeps this change mechanical and matches how the other submissions in this file look. ViewUtils.setOnClickListener becomes setClickListener for both text views.

Some behaviour should stay exactly as it is. The dismiss event before navigation is sent only when getParentFragmentManager().getBackStackEntryCount() is greater than 0, and the comment notes it launches before the login-flow event. onNotNowClicked and onExit both submit the dismiss event. In afterInitFragment, the null checks on openSettingsTextView and notNowTextView still call throwUninitializedPropertyAccessException if bindViews has not run. With the base calling bindViews before afterInitFragment, that throw should only fire if the ordering breaks. I'm updating the comment so it refers to the new method names.

Outside this file, LoginActivitySharedViewModel has to expose LoginEvent with Dismiss and the navigate subtype. ViewUtils needs setClickListener, and PreferenceStore needs save. Other subclasses of BaseBiometricFragment probably carry the same old override names and will need the same renames, and anything that overrode getTitle must move to getScreenTitle. I still need to check that those subclasses and the view model's event handling were updated together, so that no handler still expects the old event types.

A test should cover three things. First, when the capability is unavailable, the fingerprint-token preference ends up cleared. Second, when it is available and the back stack has entries, a Dismiss is submitted before the navigate event, and the navigate event carries an empty bundle and true. With an empty back stack, only the navigate event is sent. Third, tapping "not now" and triggering onExit each submit exactly one Dismiss. A lifecycle test should confirm that both click listeners are attached once setupView runs, which is proof that the renamed overrides are being called.